Dismissing the login dialog records the "loginProcessDone" flag by casting the app state's data-store factory to a concrete SharedPrefsStoreFactory. The login dialog's app state is changing type, and this cast breaks. The flag should still be written to the shared app preferences, so the login prompt stays hidden afterwards.

Right now LoginDismissListener.onClick reaches through loginDialogFragment.appState.getDataStore().factory and casts it to SharedPrefsStoreFactory, then uses its prefs. LoginDialogFragment is about to set appState to BookariApplication.instance.delegate instead of the application itself. This chain depends on how that object exposes its store, and on the factory's concrete class. That is fragile, and it probably won't hold once appState changes. LoginPromptFlow.shouldShow reads the same key, and it is moving to BookariApplication.instance.getAppPreferences(). So I'll write through the same accessor. Then the reader and the writer hit the same SharedPreferences. If they pointed at different stores, the dialog would reappear on every launch.

The flag is still a plain putBoolean with apply(), and the dismiss and listener callback that follow stay as they are. LoginDoneListener also writes "loginProcessDone", through its session's image loader store. Whether that lands in the same preferences file still needs a check. A test should dismiss the dialog and assert that shouldShow then returns false.